Several test classes each carry their own copy of a helper that creates a fresh logged-in user on the shared stub server, and the copies have drifted: some set a password and display name, others don't, and the name prefixes differ. There should be one consistent way to do this.

Today Screens.newUser in the community tests creates a Store.User under the store lock with the next id, the phone, password "123456" and the name "用户" plus the phone from index 7 on, then calls logIn outside the lock. PersonalTest has nearly the same helper but uses the prefix "喜鹊". DetailsTest and CartTest keep private versions that set no password or name and call logIn while still holding the lock. The community and personal tests import whichever copy they like, so which user fields are filled depends on the test class, not on what the test needs.

I'll put one public newUser in TestSupport, next to logIn and server, using the fuller PersonalTest shape, and delete the copy in Screens along with its now-unused Store, logIn and server imports. Callers switch their static import. One edge case: community users will now be named "喜鹊…" rather than "用户…", so any community assertion on that name needs a look. The current test suite passing unchanged is the real check.